When the level grid's RecyclerView is set up, LevelAdapter casts the item animator to an unclear type, `p_2`, and sets an unlabelled field `g` to turn off change animations. That is hard to read and easily broken. The code should say plainly, through RecyclerView's public API, that change animations are off for the piece grid.

When the level view is set up, the adapter builds a PieceProgressAdapter, a GridLayoutManager and then writes straight into the item animator. It casts to `p_2` and sets `g = false`, which probably is the supports-change-animations flag. It also sets `f = 0` on the base animator. Nobody reading this can tell what it means. It also depends on internal layout that could shift under a library update. The real intent is to stop piece updates flickering through cross-fade change animations. SimpleItemAnimator's `setSupportsChangeAnimations(false)` states that directly. It also matches the listener and decoration-width calls used in StickyHeaderDecoration.

I'll swap the import and the cast for SimpleItemAnimator. The cast still assumes the default animator is a SimpleItemAnimator. I'm leaving the `f = 0` line alone here. Its meaning, probably a duration, still needs a look before I rename it. A test should confirm that `getSupportsChangeAnimations()` returns false after binding.